When the playlist service is destroyed while a load or expansion is already running, that work is not cancelled. Only work that has not started yet is stopped. Running loaders and expanders should also be cancelled on destroy, so background work does not outlive the service.

In onDestroy, the cancellation guards for both loader and expander test isPending() twice, joined by ||. Because both operands are the same, the condition collapses to "is pending". A loader or expander that has already started running fails the check and keeps going after the service is gone. The duplicated operand is almost certainly a typo for isRunning(), which is the obvious companion state. I am replacing the second operand in each guard rather than restructuring the checks. The loader is still only marked CANCELLED through its state field, and the expander through cancel().

The SAVING exclusion stays. According to the comment, savePlaylist reuses the loader field for the write, so a running save must not be cancelled. That matters more now, because running loaders become cancellable. The null checks and the super.onDestroy() call also stay. A test should destroy the service while a loader is mid-run with a non-SAVING status and confirm its state becomes CANCELLED. It should confirm that a running save is untouched. It should also confirm that a running expander gets cancel() called.